In MeterJobsTest, the reflective field lookup sits in its own small helper method, and that method is only used to read an int value from a controller. Fold it into the int-reading helper so the test file carries one fewer indirection and stays simple to follow.

Right now `field(controller, name)` looks up a declared field on the controller's class, makes it accessible and returns it. Its only caller is `get(controller, name)`, which calls `getInt` on the result. The separate helper adds a layer without adding any reuse. I could keep it for possible future callers that need other field types, but nothing here suggests any. So I am inlining the three steps (getDeclaredField, setAccessible(true), getInt) straight into `get` and dropping `field`.

Behaviour stays the same. It still uses `getDeclaredField` on the runtime class, so inherited fields are still not found, and the checked exceptions still propagate through `throws Exception`. I should search the file for other uses of `field(` before deleting it. The `Field` import is still needed. No new test is required, because the existing tests that read controller counters through `get` already exercise this path.